When a past visit record is opened from the call page, the sales-summary step (销售小结) is visible but nobody checks what it opens onto. Tapping it should open the step-4 screen with that visit's own summary text already filled in, for example "本次卖了十箱". Without a test covering this, a regression that shows an empty summary, or the wrong visit's summary, would go unnoticed.

The call-page job test already opens a historical visit record. It asserts that the record shows that visit's display text ("排面整齐", "库存两箱") and its order number, and that it hides today's poster and order. It also asserts that view_step4 is visible. It never taps that entry, though, so nothing confirms that Step4Activity receives the selected visit's data rather than today's data or an empty form. I plan to click view_step4 on the record and use the existing open helper to grab the launched Step4Activity. The test will then read the et_xsxj field as a TextView and assert that it equals "本次卖了十箱".

This check goes in the middle of the existing test, not in a new one. That way it reuses the same seeded visit and the same assumption about today's date. The seed data probably already contains that summary string, but I still need to confirm it. The existing assertions after the click keep running against the record screen, so I also need to confirm that opening Step4Activity doesn't disturb what shows() reads from the record. Reading the field through TextView keeps the check independent of whether it is an EditText or something else. The test needs imports for TextView and Step4Activity.